Sync match pairs currently expose their local and remote objects only as plain Object. Callers cast everywhere, and subclass signatures that try to declare the entity type disagree with the base class. The pair should carry the local and remote types so typed sync code compiles and stays checked.

SyncEntityMatch holds `local` and `remote` as Object, and its getters and setters use Object too. The upload modules already write `SyncEntityMatch<Work>` and `SyncEntityMatch<FormFill>` with a single type argument, which the raw class cannot satisfy. Their `match.getRemote()` returns Object, so assigning it to `Work` needs a cast. I will give the class two parameters, L and R, because local and remote are not necessarily the same type. Download modules such as Parts and Services probably pair different shapes, so one T would be too narrow.

The class stays a plain holder, with no null or type checks. Other code has to follow. SyncModuleUploadBase's abstract method should take `SyncEntityMatch<T, T>`, and the Work and FormFill overrides should change to match. SyncModuleDownloadBase needs L and R so that `loadLocalEquivalent` is typed, and the Kotlin downloaders can use `<Any, Any>` for now. EntityOverrider should get the same L/R treatment. A test should check that the typed getters round-trip values and that the override signatures compile.